The alarm notification screen shows the wrong time around noon and midnight, and in the non-apexcare layout it always shows "PM". Between 12:00 and 12:59 the apexcare layout reads "0:xx am/pm" instead of "12:xx". The other layout also reads "0:xx" at those times and labels every time "PM", even in the morning. Both layouts should show a normal 12-hour clock with 12 in place of 0, and the correct AM/PM suffix. Separately, the alarm screen ignores device-update and change broadcasts. It should pick up the device's current status from the service when they arrive.

Both time layouts format the hour with `Calendar.HOUR`. That is the 12-hour field, and it runs 0 to 11, so noon and midnight come out as "0:05". The apexcare layout already reads `Calendar.AM_PM` for its suffix. The other layout hard-codes "PM" in its format string, so a morning alarm is mislabelled. In both cases I map an hour of 0 to 12. In the second layout I choose "AM" or "PM" from `Calendar.AM_PM`, the same way the first layout does. I keep `Calendar.HOUR` rather than switching to `HOUR_OF_DAY` because the screen is meant to be a 12-hour display. The spans in the second layout take the last two characters as the suffix. "AM" and "PM" are both two characters, so `time.length() - 2` still splits the string correctly and the spans themselves need no change. I only widen the comment to say the suffix is "AM"/"PM".

The broadcast receiver checks for `com.bpoint.ACTION_DEVICE_UPDATE` and `com.bpoint.ACTION_CHANGE`, but both branches are empty. `refreshAlarm()` is empty too. I'll have both actions call `refreshAlarm()`. That method will replace `deviceSession` with the service's copy from `serviceBinder.getDeviceStatus(device)`, cast to `Preferences`. Broadcasts can arrive before the service is bound, so the receiver returns early while `serviceBinder` is null. This keeps `refreshAlarm` from dereferencing a null binder. The cast assumes the service hands back a `Preferences` for this device, and that needs a look. The refresh only updates the cached object. Whether any views should redraw from it still needs checking.

Tests should fix a calendar at 00:05, 12:05, 07:05 and 19:05. For apexcare the expected text is "12:05 am", "12:05 pm", "7:05 am" and "7:05 pm". For the other layout it is "12:05AM", "12:05PM", "7:05AM" and "7:05PM". The second layout should still span everything but the last two characters at 84dp. Another test should send each action before binding and confirm that nothing crashes.